The online exchange menu has to show the user's own exchange URL together with a scannable QR code of it. The holder that feeds this screen does not produce a ready-to-display card today. It only pairs the exchange URL with an Android context. We want each card it emits to carry the QR code URL, the virtual card URL and an already drawn QR code image of a sensible on-screen size. The screen should show the current value as soon as it subscribes and refresh whenever the stored URL changes.

Right now SharedUpdatesHolder takes the stored Option of SmartExchangeUrl and maps each value through f0_2 to VirtualCard(context, url). The source is observeChanges() combined with storage.getValue() via K, and B(Schedulers.io()) is applied before the map. A doOnEach caches the result in sharedUpdatesCache for the synchronous getter. Nothing here draws a QR code. The menu activity is being wired to use this holder as its onlineExchangeQRCodeStore. Its injection builds the holder from the shared SmartExchangeUrl store, a zxing BarcodeEncoder and the context, so the encoder arrives as the second constructor argument. I will use it through that parameter (storageSource) rather than building an encoder inside the class.

I want the card to be plain data: the qrCodeUrl, the virtualCardUrl and a Bitmap. Its consumers then need no context and no drawing logic. I draw the image with encodeBitmap in QR_CODE format, as a square of 200 dp converted to pixels with the display density and truncated to an Int. The image view scales it, so the exact pixel count does not matter much. For readability I switch to the named startWithItem and observeOn operators. The existing stream already sends the current value first, because the storage value is passed to K, and observeOn already sits before the map, so encoding stays off the main thread. The VirtualCard source type is imported from message.VirtualCardValueSource under the old alias.

On edge cases, a None URL maps to None and never reaches the encoder. Each URL change redraws the bitmap. A test should check three things: the first emission is the current stored value, None passes through, and the encoder is called with the qrCodeUrl, QR_CODE and a size of 200 times the density on both sides. It should also check that getter access before the first emission still throws.